The singleton holder for the base dialog previews names every composable lambda with an opaque numeric identifier such as `lambda$_1946237515`. These names hide what each lambda renders. Someone reading the file, or the doc comments about declaration order, cannot tell which lambda is the cancel button, which is the header, or which builds the confirm-only dialog. I want each property to carry a name that says what it renders. The behaviour, the declaration order and the order-dependency comments should stay correct and readable, so the file can be maintained safely.

The object `ComposableSingletonsBaseDialogComposeKt` holds a set of `@Composable () -> Unit` properties. Most of them repeat in groups of three: a `WhiteButton` with the cancel string, a `BlueButton` with the confirm string, and a `ChangeReasonHeader()`. There are four such groups. After them come one confirm button and one header used by a horizontal dialog that has no cancel button. Then comes that dialog itself, built with `BaseDialogCompose`, and finally a `Surface` that wraps it full-size. Every property uses a backticked `lambda$` name with a number, and the number says nothing about the content.

This matters most for the two composed lambdas at the end. Their doc comments explain that object properties initialise in declaration order. A lambda that references another property must sit below it, or it captures null. The second comment refers to its dependency by the numeric name. So a reader has to cross-match numbers to check whether the ordering rule holds. Meaningful names make the dependency obvious at a glance.

I'll name the repeated groups by role plus a group index: `cancelButton1` through `cancelButton4`, `confirmButton1` through `confirmButton4`, and `changeReasonHeader1` through `changeReasonHeader4`. The lambdas inside a group are identical, so there is nothing better to distinguish them by. An alternative is to merge the duplicates into one shared property per role. That would change how many instances exist and what any callers reference, and it goes beyond a rename, so I'll keep one property per existing lambda. The confirm-only set gets `confirmOnlyButton`, `confirmOnlyHeader`, `confirmOnlyDialog` and `confirmOnlyDialogSurface`. These names tie the set to the horizontal layout with `button1 = null`.

Inside the lambdas, the references must be renamed too. `confirmOnlyDialog` passes `confirmOnlyButton` as `button2` and `confirmOnlyHeader` as `content`. `confirmOnlyDialogSurface` passes `confirmOnlyDialog` as the Surface content. The doc comment that names the dependency should use the new name, without backticks since it is no longer a special identifier. The declaration order does not change, so the initialisation guarantee still holds.

The main risk is outside this file. These properties are `internal`, so other code in the module, probably the preview functions that show the dialog, may reference the old numeric names. I still need to search the module for every `lambda$` reference to these properties and update it. Otherwise the build breaks. The `@Suppress("ktlint")` annotation can probably stay. It may no longer be needed, but removing it is a separate decision.

There is little runtime behaviour to test. The useful check is that the module compiles and that the previews still render. In particular, the confirm-only surface should show a single confirm button with the change-reason header. If a screenshot or preview test exists for this dialog, it should produce the same output as before. That confirms the rename changed no ordering and left no reference null.